When consecutive connectors in a sequence diagram share a component, their nodes get the same name. For example, connector 0 (A→B) yields target "B2", and connector 1 (B→C) also yields source "B2". The distinct positions collapse into one node, so the diagram is wrong. Every connector should get its own node names, and the UI highlighting should still find them.

In `createConnectorNodesAndEdges`, a connector at index i names its source node as the component name plus i + 1 and its target as the component name plus i + 2. Because (i + 1) + 1 equals i + 2, connector i's target position number is the same as connector i+1's source position number. When those two ends are the same component, the names match and two different moments in the sequence merge into one node. The numbers overlap because each connector takes two position slots but the index only moves by one. Giving connector i the slots 2i + 1 and 2i + 2 spaces them apart, so no two connectors share a position number. A self-connector still produces a single node, just numbered 2i + 1.

The UI manager builds the same names from `selectIndex` to find the connector's nodes when highlighting. It has to use the same formula, and its comment example should show that index 1 gives "A3" and "B4". Otherwise its lookups would name nodes that don't exist. A test should build A→B then B→C and expect four distinct nodes: A1, B2, B3, C4. It should also check that the UI manager builds the same names for each index.